The pending chat sync store relies on a set of in-house helpers for things the Kotlin standard library already provides: lazy values, empty sets, string parsing, pairs, and list-to-set or list-to-map conversion. Some of these are opaque, such as a task invoker picked by a bare integer and an index lookup called with an unexplained numeric argument, so it is hard to tell what the store does when it opens preferences or parses entries. The store should use the standard library directly, and it should keep behaving exactly as it does now.

Right now the store opens its SharedPreferences lazily through LazyFactory.lazy with a TaskInvoker built from this and the number 9. Nothing in the class says what task 9 is, so the most important side effect, which preferences file gets opened and in what mode, can't be read from the constructor. load() reads a string set under KEY_PENDING, falling back to EmptySets.EMPTY for a missing key or a null result. It splits each entry such as "12:40" with StringsKt.indexOf, passing an unclear trailing 6. It parses both halves with SafeNumbers, builds IdItemPair values and turns them into a map with Maps.toMap. save() goes the other way and builds a set with CollectionSets.toSet.

All of these are thin duplicates of kotlin.LazyKt, SetsKt, StringsKt, Pair, MapsKt and CollectionsKt. The neighbouring classes are moving off the same kind of helpers too: the visits repository, the announcements repository and the upload request. So I'll keep this store consistent with them rather than keep the local layer alive. For the lazy preferences I'd rather write an explicit lambda than find some other stdlib way to wrap the invoker. The lambda is context.getSharedPreferences("push_sync_pending", 0), and the comment will note that 0 is Context.MODE_PRIVATE. That puts the file name and mode right in the constructor, and it still defers opening until the first load or save.

The parsing has to stay identical. I need to watch argument order: the old substringAfter took the delimiter first and the string second, while the stdlib one takes the receiver string first and then ':'. I'll call the stdlib indexOf with start 0 and ignoreCase false. Otherwise the rules stay the same. An entry with no colon gives an empty prefix, and substringAfter returns the "" default, so both parses fail and the entry is dropped. Non-numeric halves give null from toIntOrNull or toLongOrNull and are also skipped. A missing key or a null set still turns into an empty set and so an empty map. If two entries share a chat id, MapsKt.toMap keeps the later one. I think the old Maps.toMap did the same, but that is worth checking.

The save path only swaps CollectionSets.toSet for CollectionsKt.toSet. The "chatId:sequence" format written by save() stays matched to what load() parses. The apply() behaviour and its comment stay as they are. Once every class has moved over, I should check whether TaskInvoker, IdItemPair, SafeNumbers and the rest still have other callers before anyone deletes them.

Tests should pin down a few things. Saving a map and loading it back returns the same map. "12:40" loads as chat 12 with sequence 40. Entries like "abc", "12:", ":40" and "x:1" are skipped without error. A missing key loads as an empty map. Constructing the store does not open preferences, and the first load does open them under the "push_sync_pending" name.